The app has a list screen for points-issuance records, and now it needs a matching screen for points-use records. Today that screen cannot be built on the existing one. The title, the server action, the parsing of the reply and the list adapter are all fixed to the issuance records. The use-records screen should look and behave the same: pull-to-refresh, paging on scroll, an empty view when nothing comes back, and the same date filtering. It only differs in what it asks for and shows. The issuance screen must keep working exactly as it does now.

The issuance activity is one piece, hard-wired to a single kind of record. It sets the head title to a fixed string, "积分发放记录". getData sends every request under the action "biz_user_score_log", with the key values from ShareUtils. The success branch of the response handler parses the decrypted text straight into JfffBeans and reads data.list and data.total.total. The adapter field is typed as JfffListAdapter, so the first page builds that adapter and later pages append through its getData(). The rest of the screen is generic and is what I want to reuse: the swipe refresh, the scroll listener using totalNum and lastVisibleItemPosition, the date range handling, and the switch to EmptyAdapter.

The use-records screen needs different values at exactly those four places, and nowhere else. So I'll turn them into protected overridable hooks on this class and let the new screen subclass it. The hooks are the title, the action name, the reply parser and the adapter factory-plus-append pair. The default bodies keep today's values, so the issuance screen's behaviour should not move.

One option is to copy the whole activity, but then two copies of the paging and date logic would drift apart. Another is to make the class generic over the row type. But this activity is itself launched and must stay concrete. A raw generic activity only swaps the casts for raw-type warnings. So I'll describe a page of the reply with a small neutral holder: the total as a nullable String and the rows as List<?>. I'll widen the adapter field to RecyclerView.Adapter<?>. The casts back to JfffBeans.DataBean.ListBean and JfffListAdapter stay inside this class's own hook bodies, marked unchecked. The cost is that a subclass must override the parser, the factory and the append together and consistently. If it overrides only some of them, the default append would cast a foreign adapter or foreign rows and fail at runtime. I'll note in a comment which hooks belong together.

The existing edge cases must map over exactly. Before, a null bean, null data, null list or an empty list all led to stopping the refresh and setting EmptyAdapter. The parser now returns null when the bean or its data is null, and the caller treats a null page, null rows or a list of size zero or less as empty. That gives the same outcome, and a later page that comes back empty still clears the screen as before. totalNum used to change only when data.total was non-null and its total string non-empty. The parser now passes null for a missing total object, so TextUtils.isEmpty covers both cases and the previous count is kept. The "success" substring check stays ahead of parsing, unchanged. notifyDataSetChanged is still called on the field after an append, and it exists on the widened type.

Outside this class, the subclass for use records still has to be written. It probably needs its own bean type and list adapter, and it has to be declared in the manifest and opened from wherever the use records are reached. Its action name and reply shape still need checking against the server. I'll also look for any other code that touches this activity's adapter field as a JfffListAdapter.

For tests, the issuance screen should still show its old title and send "biz_user_score_log". A reply with no list, or an empty one, should show the empty view. The first page should create the adapter, a second page should append to it rather than replace it, and a reply without a total should leave totalNum unchanged. For the subclass, the same checks should pass with its own action, title and rows.